The bill confirmation screen no longer fits the base controller after its members were renamed: the JS-name hook, the launch arguments, the callback dispatch and the JSON list parser. It needs to use the current names so it builds and behaves as before.

Right now this controller overrides getJSName, checks this.args in onCreate, reads the title and the "data" object from it, parses "billInfo" with JsonListParser.parse, and on confirm hands nextFunc and the params to invokeNext. The base controller and the parser are being renamed in the same pass: the hook becomes getControllerJsName, the arguments become formData, dispatch becomes sendAction, and parse becomes parseList. The sibling controllers (order, quick pay, pay result, fee province, PIN) are being updated the same way. So this is a rename to follow, with no change in behaviour. I am not adding forwarding aliases in the base class, because keeping two names for the same thing invites drift.

One detail needs care. A comment here says a label may be appended to si, so the list must accept add. I still need to check that parseList returns a mutable list, as parse did. A test should confirm three things. The screen finishes when no form data arrives. The title comes from "title". Confirming forwards the nextFunc read from "data" together with the params.